The login/register call-to-action layout binding has no view model slot. Setting the landing view model on it, either directly or through the generic variable mechanism, does nothing. It should accept and hold the landing view model so the included layout can bind to it like the other layouts do.

Today LoginRegisterCtaLayoutBinding is a bare SimpleBinding subclass. It has only a constructor and an inflate factory that inflates R.layout.login_register_cta_layout. It has no field, getter or setter for a view model, and it does not override setVariable. When a parent binding propagates its viewModel variable into this included layout, the value is probably dropped. The same gap exists in sibling bindings such as GbtRefLayoutBinding and CheckInOutLayoutBinding, and those are getting the same treatment with SegmentViewModel.

I'll add a nullable LandingViewModel field with getViewModel and setViewModel. I'll also override setVariable so that id 104, which is BR.viewModel, casts the value and stores it and returns true, and any other id returns false. I'm keeping the literal 104 to match the sibling bindings, although NeoReceiptCaptureFragmentBinding uses BR.viewModel directly. It is worth checking that 104 really is BR.viewModel. A null value should be accepted. A wrong type will throw ClassCastException. A test should check that setVariable(104, model) returns true and that getViewModel returns the same instance, and that any other id returns false and leaves the field unchanged.